Java call sites such as app.aldarel.ui.ActivityScreenLambda and app.home.ui.HomeContentComposable call the string lookup and the home screen in a form the Kotlin code does not offer: a string id plus the caller's composer, and change flags plus composer. They should link and render inside the caller's composition.

Today getStringResource is a composable that reads LocalContext.current.resources. Java cannot call it directly, because it needs the caller's composer. HomeScreen carries @JvmName("ViewModelScreen"), which makes its JVM name ViewModelScreen. HomeContentComposable calls that name with change flags and then a composer. Whether that call links against the composable as it compiles still needs a look. Java callers also look for stringResource(id, composer), which does not exist. So I add plain, non-composable wrappers with exactly the signatures Java expects. Each one goes through N0.composeWith, passing the caller's composer and a changed value, and runs the real composable inside the caller's composition.

I drop @JvmName from HomeScreen so its own JVM name no longer clashes with the new ViewModelScreen wrapper. The wrappers pass 0 as changed for string lookups and pass the caller's value through for the screen. A test should check that both string entry points return the same text as getStringResource, and that ViewModelScreen renders HomeScreen within the given composer.